The settings screen's binding class, and its sibling binding classes, take their binding component as an unclear type, c.l.c_2, and call ViewDataBinding.h to collect views. This does not match the public androidx data binding API, so the classes are hard to read and hard to build against the library. They should take the standard data binding component type and call the documented view-mapping method. Behaviour should stay exactly the same.

SettingsBinding has two constructors. The public one calls ViewDataBinding.h with the root, 10 slots and sViewsWithIds. The private one casts the resulting Object[] into the frame, image, constraint layouts, text views and EpoxyRecyclerView passed to SettingsLayoutBinding. Both take a c.l.c_2, which is unclear. The library's documented entry point for this job is ViewDataBinding.mapBindings, and the type it expects is androidx.databinding.DataBindingComponent. So I'll import DataBindingComponent, use it for both constructor parameters, and switch the call to mapBindings. The slot count of 10 (one past index 9), the casts and the indices all stay as they are.

I'm not introducing a local wrapper type, since that would only keep a second name for the library's own type. The other binding classes take the same parameter and make the same call, so they need the same change: AdBanner, CopyItem, BarRecycler, NativeAd, Icon, AdContainer and FrameOnly. IconBinding also imports com.unity3d.ads.R, and that should become the app's R. The base classes' constructors, and any callers that pass a c.l.c_2, probably need a look as well. A test should inflate the settings layout and check that each bound field is non-null and has the expected type.